Shop coordinates come out wrong when the shop list from the server is parsed. Latitude and longitude are both read from the reply's discount value rather than from their own fields. Each shop's real position is needed to place it correctly and to work out distances.

In ConnectConfig.GetShops, the constants REPLY_SHOP_LATITUDE and REPLY_SHOP_LONGITUDE are both set to "discount", the same key as REPLY_SHOP_DISCOUNT. So any parser reading coordinates through them pulls the discount value twice and never touches the real position fields. JSONUtil.jsonToShopList calls getDouble with these keys to build each ShopInfo. It therefore gets the discount as both longitude and latitude, or throws JSONException if the discount is not numeric.

The fix belongs in the constants, not in the callers. Every reader goes through these names, so pointing them at "latitude" and "longitude" corrects them all at once. I still need to confirm that the server really uses those key names. I should also check the argument order in the ShopInfo constructor, since jsonToShopList passes longitude before latitude. A test should parse a sample reply with distinct latitude, longitude and discount values and assert that each lands in the right field.